Several classes have parameters named after their type rather than their role: `list`, `map`, `view`, `viewGroup`, `viewHolder`. In `CardStackAdapter` this means the null-check messages mention "dailyQuestCards", "cardList", "holder" and "parent" while the parameters themselves are called something else. That makes the code harder to read and failures harder to trace back to the right argument. Each parameter should carry the name its null-check message and its role already use. Behaviour, messages and public signatures should stay exactly as they are.

In `CardStackAdapter` the constructors and setters take a `List<DailyQuestCard>` called `list`. The two RecyclerView callbacks take `viewHolder` and `viewGroup`. Yet every `Intrinsics.checkNotNullParameter` call except the `"<set-?>"` one in `setDailyQuestCards` already passes the meaningful name: "dailyQuestCards" in the constructor, "cardList" in `setCardList`, "holder" in `onBindViewHolder` and "parent" in `onCreateViewHolder`. The inflate assertion even quotes "parent". A reader has to map one name to the other in their head. When a null slips through, the message names an identifier that doesn't exist in the method.

The fix is to rename each parameter to the name its check already reports. The constructor's becomes `dailyQuestCards`, `setCardList`'s becomes `cardList`, and `setDailyQuestCards` takes `dailyQuestCards`. The callbacks use `holder` and `parent`, matching the names RecyclerView's own signatures use. The defaulting constructor with the mask and `DefaultConstructorMarker` also gets `dailyQuestCards` for its raw `List` argument. I considered the opposite approach, changing the message strings to say "list" or "viewGroup". I rejected it because those strings are the intended public names. The `"<set-?>"` text in `setDailyQuestCards` is a convention I leave untouched.

Renaming to the field's own name introduces shadowing, so I need to be careful. In the constructor and `setDailyQuestCards`, the assignment has to stay `this.dailyQuestCards = ...`. The right-hand side then resolves to the parameter. Dropping the `this.` would quietly assign the parameter to itself and leave the field unchanged. In the defaulting constructor, the `this(...)` delegation refers to `dailyQuestCards` before the object is initialised. That name can only bind to the parameter there, so the mask logic still works. Bit 0 picks `CollectionsKt.emptyList()`, bit 1 forces `false`, and mask 3 gives an empty list and no Go button.

Nothing else about behaviour changes. `setCardList` still swaps the list and calls `notifyDataSetChanged()`. `setDailyQuestCards` still swaps it silently. `onBindViewHolder` still uses `CollectionsKt.getOrNull`, so an out-of-range position leaves the holder showing its old content. `onCreateViewHolder` still inflates `R.layout.view_dqc_item` with attachToRoot false. Java parameter names are not part of call sites, so callers passing arguments by position need no change. Code that reads names by reflection should be checked, though nothing here probably does.

The same mismatch appears elsewhere, and I'll fix it in the same pass. Other adapters, holders, data classes and builders have the same pattern, for example the price filter adapter's `onCreateViewHolder`, `BaseEpoxyHolder.bindView`, the `DiscoverBadges` setters and `FavoritesListAdapter.setGameList`. The generated-style builder interface and its model implementation should rename `setRankings`'s argument together so they stay consistent. The remaining classes still need a look for the same pattern.

A test should pin down that nothing observable moved. Constructing with null should throw with "dailyQuestCards" in the message. `setCardList(null)` should report "cardList", and the bind and create callbacks should report "holder" and "parent". After `setCardList` the adapter's list should be the new one and a change notification should fire. After `setDailyQuestCards` the list should be replaced with no notification. The mask-3 constructor should yield an empty list and `isShowGoButton` false. Checking that the field really holds the passed list after each setter guards against the shadowing slip.